In the application class, the three checks that compare an incoming order with the one shown by the top activity (WaitingOrderActivity, OfficialCarDrivingActivity, OrderFinishActivity) store that activity's order in a variable named `orderId1`. Next to `orderId`, the name is easy to misread and doesn't say where the value comes from. Rename it so each comparison is obvious at a glance. Behaviour must not change.

In each of the three blocks, the code checks whether the top activity is a particular screen. If it is, the code casts it, reads its `getOrderId()` into a local called `orderId1`, and compares that with the `orderId` parameter. A match means the same order is already on top. For WaitingOrderActivity the code then calls `updateOrderDetail(orderId)` and returns. For the driving and finish screens it only returns. The null guard on `orderId` comes before `equals`, so a null top order ID just fails the match. The problem is purely one of naming: `orderId1` and `orderId` differ by one digit, and nothing tells the reader which is the incoming order and which belongs to the screen.

I'll rename the local to `topOrderId` in all three places, because the name then says it belongs to `top`. I could drop the local and compare `getOrderId()` inline, but a named local keeps each condition readable and keeps the blocks alike. The cast variable is still called `orderDetailsActivity` even where the type isn't an order-details screen. I'm leaving it as it is to keep this change narrow. The locals are block-scoped and nothing else refers to them. Since behaviour is unchanged, any existing tests of the same-order-on-top paths should still pass without edits.